When the system destroys and recreates a screen while the camera, gallery or crop app is open, the photo flow breaks on return. PhotoPresenter and the album screen forget the path they were writing the photo to, so the result cannot be copied, cropped or uploaded. Picking or taking a photo should survive recreation on every screen that uses it, and the copy streams should be closed even when the copy fails.

PhotoPresenter keeps photoPath only in a field. It sets the path before it launches the camera or gallery intent, and the result handling then copies the picked content into that file and may crop it. If the host activity is killed and recreated while the other app is in front, the new presenter has no path. The copy then fails and the flow ends without calling the listener. The copy code also opens the InputStream and the FileOutputStream and closes them by hand after copyStream, so an exception partway through leaks both streams.

The presenter is not an Android component and gets no lifecycle callbacks, so I give it save and restore methods that the host calls. They store the path under a "PhotoPath" key. The restore method ignores a null bundle, which keeps a first launch unchanged. RegisterDetailActivity, ComplaintActivity and MyselfActivity each need to call restore right after they build the presenter, and to forward onSaveInstanceState. AlbumActivity has its own photoPath, so it saves the path under the same key itself. I switch the copy to try-with-resources so the streams close on both paths. A test should recreate the host while the result is pending and check that the same path is used for the copy and the crop.